Renaming a file from the category explorer damages names that do not have exactly one dot. "my.song.mp3" is offered as "my", and the new name is built from the second segment, so the result ends in ".song" and the real extension is lost. A name with no dot, or one that ends in a dot, makes the dialog fail outright. Renaming should offer everything before the last dot and keep the true extension, or no extension at all. The explorer screen also needs a working back button in its header.

Today showRenameDialog splits the file name on every dot with split("\\.") and treats parts[1] as the extension. The comment says the first segment is prefilled, and onConfirm builds the new path as the parent directory plus the typed value plus "." plus parts[1]. That works for names with exactly one dot, such as "song.mp3", and nothing else. For "archive.tar.gz", parts[1] is "tar", so the rename silently drops the ".gz". For "README" there is no parts[1] at all, and for "foo." split drops the trailing empty segment, so the same index fails. The cause is that the code reads the second dot-separated segment as the extension instead of looking for the last dot.

The fix I want is a two-element array computed from lastIndexOf('.'). parts[0] is the name up to the last dot. parts[1] is the dot plus the extension, or an empty string when there is no dot. Keeping the dot inside parts[1] means the submit handler appends parts[1] directly, without adding its own ".", so a dotless file gets no stray dot after renaming. I considered limiting split to two pieces, but that cuts at the first dot, which is exactly the wrong end for multi-dot names. Keeping a String[] named parts also leaves whatever reads parts[0] for the prefill untouched, and the comment's example ("song.mp3" prefilled as "song", "tune" giving "tune.mp3") still holds.

There are edge cases to check. "foo." now splits into "foo" and ".", so the trailing dot survives the rename. A hidden file like ".nomedia" has its last dot at index 0, so the editable part is empty and the whole name becomes the extension. The dialog refuses an empty submission with its empty-name message, which at least stops the dialog from producing a bare extension. "a.b.c" keeps ".c" and offers "a.b".

The surrounding code has to move with the APIs it calls. The callback interfaces the other activities now import from the callback package name their methods onItemClick for ListCallback and onSubmit for EditCallback. This file's overrides therefore change from onItemSelected and onConfirm. Whether its imports point at that package still needs a look. MediaQuery's loaders are the list* family, as ManagerActivity already calls listApkFiles. In reloadFileList the get* calls become listAudioFiles, listImageFiles, listVideoFiles, listDocumentFiles, listZipFiles for the archive tab, and listApkFiles. The tab order stays audio, images, video, documents, archives, packages.

The layout bindings use prefixed ids now, so titleText and dataList become aexTxtTitle and aexDataList. I also wire aexBtnBack to finish(), matching what ManagerActivity does with its own back button. The layout file probably needs checking so that those ids exist.

A Robolectric test should seed the test MediaStore with real files and open the explorer on a tab. It should then drive the rename dialog and check the files on disk. "my.song.mp3" renamed to "tune" must become "tune.mp3" in the same directory. A dotless file renamed must keep no extension and gain no dot. The test should also confirm the list reloads after a successful rename and that tapping the back button finishes the activity.